The shared type that every network call returns, with its Success and Failure cases, is still called ApiResponse2. The "2" says nothing about what the type is. It also reads like a leftover second version of some other response class, and that confuses anyone matching on it in view models, use cases and repositories. Please give it a clear, descriptive name without the numeric suffix, and use that name everywhere the type is referenced. Behaviour must not change: the same calls, the same handlers and the same thread switching. The goal is call sites that read plainly.

In FolderSettingViewModel, each network operation follows the same pattern. It launches on apiCoroutineScope and calls a folderRepository method: getFolderNameList, createFolder, deleteFolder, updateFolder or updateFolderOrder. It matches the result against ApiResponse2.Success and ApiResponse2.Failure, and in each branch it hops to Dispatchers.Main to call the right handler, such as onLoadSuccess, handleCreateFolderFailure or onApiOrderFolderSuccess. The logic is fine. The only problem is the type's name. ApiResponse2 tells a reader nothing, and it suggests an older "ApiResponse" that it replaces. The value is really the outcome of an API call, success or failure, so I'm renaming it to ApiResult in com.dradalia.talsaro.data.retrofit.

I'm considering a typealias that keeps ApiResponse2 pointing at the new name, so the change could land gradually. I'm rejecting it. Two names for one sealed type would persist indefinitely, and the `is` checks would mix both forms. The change is mechanical: an import, plus the qualifier in each `is` branch. A single full rename leaves the codebase with one vocabulary and costs little more.

Since this is a rename only, every handler call, its arguments and the withContext(Dispatchers.Main) wrapping must stay exactly as they are. In this view model each `when` is a statement with only Success and Failure branches. Renaming doesn't change how those branches behave, and no `else` branch needs adding. Other callers have their own structure, and I'll keep it intact. AdReportUseCaseImpl checks Success and Failure in separate `when` blocks with `else -> {}` fallbacks. TeacherRegisterActivity.cancelEmployment uses two independent `if` checks and returns the result either way. deleteCommentCompletion also uses separate `if` checks and calls isErrorHandle on failures. The comments in AdReportUseCaseImpl and cancelEmployment talk about results that are neither Success nor Failure. I'll leave those comments and fallbacks as they are rather than tidy them up in a rename.

The type escapes well beyond this file. It appears in return types: OAuthRepositoryImpl's token call declares it, and so does the cancelEmployment extension. It also appears in the matching code in AdConfigUseCaseImpl, MainIconUseCaseImpl, EducationProgramList and the OAuth revoke path. folderRepository's methods probably declare it too, and so does whatever helper (apiHandler, probably) builds the result. Those signatures still need a look. The declaration itself, its nested Success and Failure classes, and members like body, code and errorMessage have to move together. I'll search the whole project for ApiResponse2, including test sources, fakes and KDoc, so that no stale reference remains to break the build.

I'll also check that the new name doesn't clash with anything already imported where it's used. Kotlin's standard Result is a different identifier, but some library or existing project class could be named ApiResult, and an ambiguous import would be an annoying compile error in a file I barely touch.

The compiler does most of the verification here, because any missed reference fails the build. Beyond that, a test should pin down routing behaviour so the rename can't quietly change it. With a fake repository returning a Success, FolderSettingViewModel.load should end in onLoadSuccess on the main dispatcher. With a Failure it should end in onLoadFailure. The same pair of cases should cover createFolder, deleteFolder, updateFolder and the order update. Any existing tests that build result instances should compile against the new name and pass without other edits.